Several main-screen tab indicators configure their line mode with a bare number (1), so a reader can't tell which width behaviour is intended without checking the library. Replace the magic number with a self-describing mode so the code states its intent and stays consistent across screens.

In MainDyViewHolder's getIndicator, a MyLinePagerIndicator is created and given setMode(1) before its offset, line height and round radius are set. The literal 1 is opaque. LinePagerIndicator in the MagicIndicator library defines named mode constants. I believe 1 corresponds to MODE_WRAP_CONTENT, which sizes the line to the title content, but I still need to check that against the library so behaviour does not change. The same literal appears in HomeLiveViewHolder, HomeViewHolder, MainMessageViewHolder and RankingViewHolder, so I'll update all of them together.

I'll reference the constant through LinePagerIndicator and import it, rather than define a local constant in MyLinePagerIndicator, because the library is where the value is defined. This is a readability change only. A quick visual check that the indicator still wraps the selected tab title on each screen is enough. If the library's MODE_WRAP_CONTENT turns out not to be 1, the check will show a different indicator width.